Tapping a row in the navigation drawer only closes the drawer; the page behind it never changes and the highlighted row stays the same. Also, video results that come back with code 200 are dropped unless the selection happens to be PAGE_VIDEO, and some activity results never reach the base class. Drawer taps should switch pages properly, and every video row should receive its results.

Right now DrawerItemClickListener.onItemClick stores currentPage and closes the drawer through drawerLayout.i, and that is all it does. It never calls showPage and never updates the adapter's selection, so the visible fragment and the highlighted row both stay where they were. The fix is to call showPage(position) and drawerAdapter.setSelectedPosition(position) before closing. I set the selection directly at this point rather than hoping showPage does it somewhere, because onActivityResult reads getSelectedPosition() to decide where results go.

That routing is the second problem. On a 200 result, the handler forwards to videoFragment.handleResult only when the selection equals PAGE_VIDEO. Nothing in this class appears to select that value; the "video" intent selects the square row. The square, ranking and fitness rows all show the video fragment, so I check for PAGE_VIDEO_SQUARE, PAGE_RANKING or PAGE_FITNESS. I should still look at whether PAGE_VIDEO is set anywhere else before I stop relying on it. I also move super.onActivityResult out of the branches so it runs for every result, not only for 200 or request 1. I keep the existing order: result code 200 is checked before request 1, so a 200 result on request 1 still does not close the drawer. Tests should cover four cases: a tap switches the page and the selection; a 200 result reaches the video fragment from each of the three rows; request 1 with a result other than 200 closes the drawer; and super is called for every result.